Several places in the player code that read a Uri out of a Bundle wrap the getParcelable call in an explicit cast to Uri. The cast adds nothing: it clutters the code, and the IDE or lint probably flags it as redundant. The aim is to drop these casts wherever a Bundle parcelable is read into a Uri, with no change in behaviour.

In StationPlayerService, both download-broadcast receivers pull "com.brivalor.net.DownloadService.EXTRA_URI" from the intent extras. The station image setup reads "Uri" from the image variant bundle. Each of these casts the getParcelable result to Uri. The AndroidPlayer class does the same with the stream bundle's "Uri". Bundle.getParcelable is declared generically, so the return type comes from the assignment target. The explicit cast is therefore redundant, and removing it gives the same bytecode and the same runtime check at the assignment.

I'm not switching to the typed overload that takes a Class argument. That overload needs a newer API level, and the project's minimum SDK still needs a look before considering it. It would also be a behavioural change rather than a cleanup. The null handling stays exactly as it is. The stream path still checks streamUri for null, and the receivers still call uri.equals directly. No new test is needed, but the existing image download and stream start paths should still compile and behave the same. A quick search for other casted getParcelable calls is worthwhile so the cleanup is consistent.